SpeakAdListener spells out the full package for the ad listener base class and for AdView in its declaration, constructor and field, even though AdView is already imported. This makes the class noisy to read. It should read cleanly with short type names and behave exactly as before.

Right now SpeakAdListener extends com.google.android.gms.ads.AdListener by its full name. Its constructor parameter and its adView field both use com.google.android.gms.ads.AdView in full, although AdView already has an import at the top. Nothing is functionally wrong. The inconsistency just clutters a small class whose job, per its comment, is to show the banner only once an ad loads. I'll import AdListener and use the simple names AdListener and AdView throughout.

The only real risk is a name clash. android.view.View is also imported, but that is a different name. I need not check for another class called AdListener in package unnamed, because the single-type import would take precedence over a same-package class and pick the right type. Behaviour should not change. The class should compile to the same types, and the onAdFailedToLoad override should still call super.onAdFailedToLoad(paramInt). A test only needs to confirm that the listener still wires up to SpeakPractice and AdView as before.